The VOD catalog database test seeds activation state by writing raw values straight into internal preferences, so it breaks whenever that storage format changes. It should set up an active test key through the app's own activation entry point, so catalog loading keeps being exercised.

Right now the setup opens the "bolga_activation_prefs" preferences and commits an "activation_key" entry encrypted with StorageCrypto.encryptValue. That ties the test to a preference file name, a key name and an encoding, none of which it owns. If ActivationManager stores more fields or changes the format, VodCatalogRepository may not see the seeded key, and loadVodCatalog would fail for reasons unrelated to the database. The test also imports InMemoryAndroidKeyStore from app.iptv. I probably need to point it at standin.keystore instead, and I still need to check that the class lives there.

I'd rather call ActivationManager.saveActivation with "TEST-KEY-1" than copy more storage details into the test. The other arguments get fixed test values, and the expiry is System.currentTimeMillis() plus 86,400,000 ms so it stays in the future for the whole run. The argument order still needs checking against the real signature. StorageCrypto and the Context-based preference write then drop out of this setup. The test should still show that, after this setup, the repository loads the catalog from the mock server and the search paths work against the database.